In the cancel-transport panel, the instruction text telling the user to click the numeric field of the demonstrativo where the value should go does not wrap. It stays on one wide line, so the panel is too wide or the text gets cut off. The message should wrap into a narrow, centered block that reads well.

Right now CancelarTransporteForm builds lblInstrucao as an HTML JLabel using a center tag. That tag centers the text, but Swing's HTML renderer does not wrap a label unless something limits its width. The preferred width therefore becomes the whole sentence on one line, and under a BorderLayout CENTER that can stretch the panel or its window. setHorizontalAlignment only places the block, so it does not help with wrapping.

The fix is to put the text in a div whose style has text-align center and a fixed width of 200px. That width caps the preferred size, so the text wraps into several centered lines. Choosing a fixed width is simpler than computing one from the parent. The color, alignment and placement stay the same. A test should check that the instruction still appears. The new Tela helper's esperaTexto does a substring match on JLabel text, and the visible words survive the markup change.